The "exists" error check throws a NullPointerException when no document is available and the search method is "class" or "tag". It should handle a missing document without crashing, so one failed page load doesn't abort the crawler's error check.

In TrSwCrawlerCheckErrorExists, the "class" and "tag" branches set elements to null when document is null. They then call elements.size() straight away, so a missing document throws a NullPointerException instead of reaching the not-exactly-one outcome. The ternary already signals that a null document is expected. Only the fallback value is wrong.

I could wrap each branch in an explicit null check. The smaller fix is to fall back to an empty Elements, so size() returns 0 and control drops into the existing non-match path. That keeps the result consistent with a page where nothing matches. The earlier branch before "class", probably by id, still needs a look to confirm it guards null the same way. A test should run the check with a null document for both "class" and "tag". It should assert that no exception escapes and that the outcome equals the zero-match case.